Reading feature toggles out of the DAO is hard to follow and maintain. The two read methods, getAll and observeFeatureToggle, hand their work to shared numbered callback objects cast to function types, so nobody can see from the DAO which SQL runs or how a row becomes a FeatureToggleEntity. A wrong index or a bad cast only shows up at runtime. The reads should be spelled out directly in the DAO, with the queries and the column-to-entity mapping readable in place, and with the same results as today: all toggles, or the single toggle for a feature.

Right now getAll calls performSuspending with DatabaseCallbackDispatcher(11), cast to Function1<SQLiteConnection, List<FeatureToggleEntity>>. observeFeatureToggle passes IndexedLambda(feature, 0) to createFlow under a similar cast. What each of these runs is decided somewhere else, chosen by an integer index. The DAO itself never states its SQL or its mapping, and since the cast is unchecked, the compiler cannot catch a mismatch. The devices DAO gets the same kind of cleanup, dropping its MultiCaseLambda, so I'm following one pattern in both places.

I'll put the two queries in inline lambdas, "SELECT * FROM featureToggles" for getAll and "SELECT * FROM featureToggles WHERE feature = ?" for the observer. Both need the same cursor-to-entity loop, so one private helper does the work: it prepares the statement, binds the feature when one is given, loops over the rows and closes the statement in a finally block. The observer takes firstOrNull of that list, so a missing row still gives null. I prefer a nullable feature parameter on the helper to two copies of the loop. Keeping any indexed dispatcher would bring back the indirection I'm trying to remove.

Some edge cases. Column lookups go through getColumnIndexOrThrow, so a schema missing "feature" or "isEnabled" fails loudly instead of reading garbage. isEnabled is read with getLong and narrowed with toInt, and any value that is nonzero after that narrowing counts as true, so I'll leave a comment saying so. The feature is bound as text through featureToString and read back with parseFeature, so the conversion stays symmetric. What parseFeature does with an unknown string still needs a look. The flags passed to performSuspending and createFlow, and the table list, stay as they are. Once this lands I should check whether DatabaseCallbackDispatcher and IndexedLambda have any other users, and delete them if not.

Tests should pin down that getAll returns every row and maps isEnabled correctly for 0, 1 and some other nonzero value. observeFeatureToggle should emit null when the feature has no row, and emit the matching entity after an upsert, which the table invalidation on "featureToggles" triggers. A round trip through featureToString and parseFeature should also be covered.